The gift-card balance form's holder and screen go by misleading names, GiftCardFormItem and ProductActionCallbacks, so the code reads as if it handled product actions. The form's classes and binding type should have names that say what they are, so the code can be navigated.

Today GiftCardFieldsItem is a BindingHolder over ProductActionCallbacks, and its proxy is typed as GiftCardFormItem. That binding actually inflates the gift-card form, with cardNumberLayout, emailLayout, loaderLayout and verify, so the names hide what the holder wraps. The screen is being renamed to GiftCardFormScreen, and the form gets a dedicated GiftCardFormBinding. This holder has to follow both renames in its constructor parameter types, its generic argument and its KDoc. Otherwise it will not compile against the renamed screen, which builds it in createHolder.

I am keeping the proxy as an override val constructor parameter instead of the private-presenter-plus-getter pattern used in ActionBarHolder. The KDoc promises that getProxy returns the very instance passed in, and the shorter form already keeps that without a cast.

The other holders' proxy types are being renamed to CreditsScreen and CreditsListView in the same pass. Remaining references to the old names elsewhere still need a check. A test should confirm that proxy is the same instance passed in. It should also check that the GiftCardFormBinding created by the screen reaches the holder unchanged.